Across the editors, the shared UI helpers and the dialog API go by different names. One editor builds its vertical layout with `createColumn`, while others use `verticalLayout`, `column`, `vertical` or `rows`. Fixed-size wrappers vary the same way. The bargain editor must move to the single agreed set of names for layouts, sizing, the select dialog and the surface hook. Without this it no longer lines up with the library and the other editors. Its look and behaviour should stay exactly the same.

Today the bargain editor's constructor builds its layout with `Ui.createColumn(4)` and wraps a `ScrollBar` in `Ui.createSized(..., 550, 310)`. It configures the `SelectGroup` through `setTitle`, `setButtons` and `setListener`. `setBargain` disables the first button with `setButtonState(0, ButtonState.DISABLED)`. The overridden `build(Surface)` puts the dialog on the document with `doc.add`. The sibling editors (game template, room, event, room admin) are all moving to one vocabulary: `Ui.createVertical`, `Ui.createFixedSize`, and `setLabel`/`setItems`/`setAction`/`setItemState` on `SelectGroup`. This class has to follow, or it stops compiling against the shared API. I could keep the old names alive as thin aliases in `Ui` and `SelectGroup`. But the scatter of synonyms is the very problem, so I would rather update the callers directly.

Beyond the renames, nothing should move. Spacing stays 4 and the fixed size stays 550 by 310. Apply remains the only item at index 0, which `ApplyListener` relies on, and it still starts disabled after a bargain is set. The surface override carries `@Override`, so it has to follow whatever the base class now calls that hook. The name it ends up with, `onError`, is unclear for a method that adds the dialog. I still need to check in `BargainEditorBase` that it really runs whenever the document is built, not only on failure. I also need to confirm that `addFrame` is the intended replacement for `add`. A test should construct the editor and check the label text, the single Apply item and the disabled state after `setBargain`. It should also check that invoking the surface hook places the dialog on the surface.